PushMessageAdapter inflates its row view from a bare integer layout ID instead of a named layout resource. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. The adapter should refer to its message row layout by name.

Right now onCreateViewHolder in PushMessageAdapter calls inflate(2131493440, viewGroup, false) and wraps the result in a CommonSelectViewHolder. That integer only means something for one particular build of the resource table. Once layouts are added or reordered, the generated IDs shift, and the adapter can inflate the wrong layout or crash at runtime. Nothing at compile time would catch it. The fix is to reference R.layout.item_push_message through the app's R class, com.syrorix.xilin.R. This file doesn't import that class yet, so I need to add the import. I'm choosing the generated constant over pinning the literal or looking the layout up by name at runtime, because the compiler then checks that the layout exists.

The same literal-ID pattern shows up in many other adapters, including CourtChangeListAdapter, CourtSelectAdapter and the payment-list adapters. They all get the same treatment. I still need to confirm that item_push_message is the layout this number pointed to. A simple test should inflate the adapter and check that the views the holder looks up are present.